The level-up overlay names its trophy container `trophyStack`, but it is a plain `Table` and not a `Stack`. That misleads anyone reading or editing the layout. The name should say what the object really is, with no visible or behavioural change to the overlay.

Inside LevelUp's constructor, a `Table` gets the trophy texture as its background. The level label is added to it with right and bottom padding, and the table is then added to the overlay at a size of 250 scaled by `SCALE_Y`. Calling it `trophyStack` suggests libGDX's `Stack` widget, which layers its children. A reader could expect stacking behaviour that isn't there, or could reach for `Stack` methods. The fix is to rename the local to `trophyTable`. I'm not switching to a real `Stack`, because that would change how the label is positioned and padded.

This is one part of a wider naming cleanup across the UI pages, where vague locals such as `table1`, `test` and `dd` get descriptive names. The variable is local to the constructor, so only its four uses change. Layout, padding and the once-only read of `GameScreen.level` all stay as they are. No test is needed beyond confirming the project still compiles and the overlay looks the same.